The lock-thread dialog still uses the app's own image-loading classes to play the lock animation, while other screens are moving to the standard Coil library. The dialog should load its animation through Coil, so that one image pipeline handles everything and nothing has to cast to a concrete loader class. The dialog also reads the thread's display name from the old pixel-art colour-name table. It should read it from the knitting thread-symbol table, using the paint state's current colour index. The lock animation and the rest of the dialog should otherwise behave as before.

Today, while the lock dialog is being created, it reads the PaintState from getViewModel().stateLive. If there is no value, or no colour index, it calls n(false, false) and returns the dialog. Otherwise it indexes ColorNames.names with value.colorIndex to set threadName. Later it builds an ImageRequestBuilder, assigns the raw R.raw.lock resource to its public data field, calls into(imageView), and enqueues the built request by casting the loader from ImageLoaders.get to RealImageLoader. That cast is the fragile part. It only works while the in-house loader is the single implementation, and it ties this dialog to a private pipeline that the card adapters are also leaving.

I'll switch to Coil's public API. I get the loader with Coil.imageLoader(context) and build with ImageRequest.Builder. I call data(...) and target(imageView) instead of writing a field and calling into. Then I enqueue directly on the ImageLoader interface, so no cast is needed. This is the same shape I'm using in CardAdapter2, and in CardAdapter apart from how it gets the loader, which keeps these call sites alike. I could keep a thin wrapper around the old loader, but that would keep the custom classes alive for no gain. Coil plays the raw resource as long as a decoder for animated images is available. That still needs checking wherever the app configures Coil, or the gif view could show only a still frame.

For the thread name, the dialog now reads Symbols.chars at the index the PaintState exposes as index, not colorIndex. The null checks stay as they are, so a missing state or index still ends in n(false, false). The bounds problem the comment warns about is still there. An index outside Symbols.chars throws ArrayIndexOutOfBoundsException, just as it did with ColorNames.names. I need to confirm that Symbols.chars covers every index the state can hold. I also need to check that its element type can be assigned to threadName, since that table may hold characters rather than strings.

Other pieces must move too. The imports change to coil.ImageLoader, coil.Coil, coil.request.ImageRequest and knitting.Symbols. PaintState has to expose index, and the other fragments read stateLive as well. A test should check three things. First, a valid index sets threadName from Symbols.chars. Second, a null state or index dismisses the dialog and still returns it. Third, the media view receives a Coil request whose data is R.raw.lock.